In the Aliyun one-click login screen, the user-agreement and privacy-policy links are easy to get backwards. The URL parameters are named for the opposite document from the label they end up under. "《用户协议》" should always open the user agreement and "《隐私政策》" the privacy policy.

In `setUiConfig`, the third parameter is `protocolPrivacyUrl` and the fourth is `protocolAgreementUrl`. Yet `setAppPrivacyOne("《用户协议》", protocolPrivacyUrl)` puts the "privacy" URL under the user-agreement label. `setAppPrivacyTwo("《隐私政策》", protocolAgreementUrl)` puts the "agreement" URL under the privacy-policy label. Any caller who trusts the names will pass the privacy URL third and get the two links swapped. The names are the defect. What reaches each label already depends only on position.

I could swap the arguments inside the two `setAppPrivacy*` calls, but that leaves positions and labels crossed for callers. Instead I rename the parameters so they match their use: third is `agreementUrl` for 《用户协议》 and fourth is `privacyUrl` for 《隐私政策》. The parameter order and the builder calls stay as they are, so nothing changes at runtime by itself. That means I still need to check every call site of `setUiConfig`. Any caller that passes the privacy URL third has to be changed to pass the agreement URL third. A test or manual check should confirm that tapping each label opens the matching document's URL.